In the Alibc trade bridge module, JavaScript cannot reliably open a Taobao detail page by item code or by URL, and setting the channel goes through an oddly named class instead of the trade SDK's entry point. The module should expose both open-page methods to React Native and set the channel through the Alibc trade SDK, so these calls work from JS.

`AlibcTradeModule` marks `openPageByCode` and `openPageByUrl` with `@ReactMethod` but declares them `private`. React Native finds and calls module methods by reflection and expects them to be public. A private method probably either never registers or fails when the bridge invokes it, so JS calls into these two entry points are unreliable. Both methods only forward to `AlibcTradeHelper.openTrade`, with `true` for opening by code and `false` for opening by URL. Making them `public` is enough, and the bodies and that flag stay as they are. The channel setter calls `setChannel` on a class imported as `com.baichuan.nb_trade.core.a_2`. It is unclear what that name is. The class in that package that should own the call is `AlibcTradeSDK`, so I will import it and call `AlibcTradeSDK.setChannel(parentChannelName, childChannelName)` with the same two arguments.

Nothing else in the method changes. Missing `typeName` or `channelName` keys still become empty strings through `ReadableMapUtil.getStringOrEmpty`, and the callback still receives `convertResult(200, "success")`. I will not wrap these calls in some other indirection, because the module should call the SDK class directly. Other bridges, such as the Kepler and CCB pay helpers, probably have the same kind of unclear SDK references and need the same treatment. A test should pin down that both open-page methods are registered and callable through the bridge, and that setting the channel invokes the callback with code 200.